When a user taps OK in the delete confirmation dialog, the delete runs but the dialog does not close by itself, so each caller has to remember to hide it. Confirming should close the dialog every time, the same as Cancel does.

Right now DeleteDialog passes onConfirm straight to the OK button. The dialog closes only when onDismiss runs, which happens from onDismissRequest or the Cancel button. On OK, closing depends on each caller's onConfirm also clearing whatever state shows the dialog. Where a caller forgets, the dialog stays up after the delete, and a second tap could try to delete again. Since onDismiss is already the contract for "close the dialog", the simplest fix is to have the OK button run onConfirm and then onDismiss. I could instead require every onConfirm to close the dialog, but that is the fragile pattern that causes the bug.

Running onConfirm before onDismiss keeps the action ahead of the state reset. Callers whose onConfirm already hides the dialog will now close it twice. That is probably harmless if onDismiss just sets a flag, but any onDismiss that does more than close, such as logging a cancel or undoing something, would also fire on confirm. I still need to check each call site for that and remove the close logic they duplicate. I will update the KDoc to say both paths close. A UI test should check that tapping OK calls onConfirm once and that the dialog then closes.